The main screen never reacts when the IM account logs in on another device, because it does not listen for that kick-off signal. The user stays in a broken session with no sign of why. Both login paths, restoring a saved account and a fresh login, should handle it. Separately, dates parsed from strings turn into wrong timestamps, with the wrong year and day, so date-based results are off.

MainActivity registers its broadcast receiver in two places: once when it restores the saved account string through ClientUser, and once after a fresh login. Both lists cover the sync-message, SDK-connect and logout actions, but neither covers the kick-off action the IM helper sends when the account is taken over elsewhere. I'll add that action to both lists so neither path misses it. The branch in the receiver that handles it, probably showing the kickoff text and logging out, still needs a look. Adding it to only one list would leave the other path silent.

The date conversion parses sDate with df and then passes d.getYear(), d.getMonth() and d.getDay() to DateUtil.getDateMills. Date.getYear counts years from 1900, and getDay is the day of the week, not the day of the month. getDateMills sets a Calendar and takes the month from 0, so getMonth is already correct. I'll add 1900 to the year and use getDate for the day. Rewriting this with a Calendar would avoid the deprecated getters, but the small fix keeps the helper's contract as it is. A test should check that a known date string maps to local midnight of that same calendar day, including the first and last day of a month, and that a kick-off broadcast reaches the activity after either login path.